The banner-ad comments in this tips activity carry step numbers such as "Step 3", "Step 4", "Step 5" and "Step 6". They are duplicated, out of order, and don't match the flow of the code, so they mislead anyone reading it. Drop the step numbering and keep the descriptions, so the comments read cleanly. Sibling tips activities should get the same cleanup.

The ad setup in this activity is spread over the onCreate area, where adContainerView.post defers loadBanner until after layout, and over loadBanner and getAdSize themselves. The comments label these pieces as steps, but the numbers make no sense. "Step 4" appears both at the post call and at addView. "Step 5" appears both at the getAdSize call and on getAdSize itself. The sequence begins at 3 with no 1 or 2 anywhere nearby. Renumbering would not fix this, because the steps live in different methods and run in a deferred order, so no single linear count fits. Removing the "Step N -" prefixes and keeping each description is the honest fix, and it costs nothing.

This changes comments only, so behavior stays identical. The test device ID, the ad unit lookup and the adaptive size logic are untouched, and no test applies beyond confirming the file still compiles. The sibling activities probably have the same copied text and need the same edit. Tips_17 has matching step comments, and Tips_13 and Tips_14 have numbered "Open FB" and "Open Google Account" comments. Other Tips classes may still need a look.